With -ignoreErrors, Jspc should report a broken JSP and move on. Today a single bad page in a batch can stop the good pages from compiling. Each valid page given on the command line should still produce its class, and the error count should still be reported.

When translating a page fails, Jspc closes the output writer and calls clearJavaFile(outFile) to discard the partial source. Nothing ends the method after that cleanup, so control keeps running through the code that follows. That code probably treats the cleared file as a finished translation, or it hits a second failure that aborts the whole run, so the pages after the bad one never get compiled. The simplest fix is to return right after clearJavaFile, so a failed page is abandoned cleanly and the caller's loop goes on. I prefer this to adding more checks downstream. The surrounding JspEncodingException retry path is separate, and I leave it as it is.

For the test, I put bad.jsp before good.jsp so the failure comes first. It should pin down three things: the error count is above zero, _good.class exists in the output folder, and _bad.class does not.